Calling a web service through the "wsclient" connection fails when the operation has primitive parameters. Take an operation declared as add(int, int). Arguments reach the connection as boxed values such as Integer, so the method lookup on the generated service interface finds nothing and the call throws. Such calls should resolve to the right operation and return its result, as calls with object-typed parameters already do. A regression test against a real published service should prove this.

Right now WSClientConnection resolves the operation with z.getDeclaredMethod(method, obtainClass(params)). obtainClass builds the parameter types from the runtime classes of the argument objects. An argument passed as 2 arrives as an Integer, so the lookup asks for add(Integer, Integer), while the interface declares add(int, int). getDeclaredMethod matches types exactly, which makes it throw NoSuchMethodException. Methods whose parameters are reference types only work because their argument classes happen to match.

I'll keep the exact lookup as the first attempt, so behaviour stays the same wherever it already succeeds. Only on NoSuchMethodException do I scan getDeclaredMethods for a method with the same name and the same number of parameters. For each parameter I box primitive types to their wrapper and check isAssignableFrom against the argument's class. To get the wrapper without hand-writing a table, I create a one-element array of the primitive type and read element zero, which yields the boxed default value, and take its class. Assignability also lets a subclass argument match a supertype parameter. If no candidate matches, I rethrow the original exception so the error stays the same. The first match wins, so overloads that could both accept the arguments will be picked in reflection order. That is acceptable here.

For the test I'll publish a Calc service under its own namespace, so the generated client classes don't share a package with Echo. Then I call Client.call("wsclient", "add", url, 2, 3) and assert the content is 5.